When a setting is updated in the local database, the mock server's in-memory settings for a logged-in user keep their old value until something else reloads them. Updates should take effect immediately for an active user, so the server behaves consistently with what was just saved.

Today the update method in LorvetixDBSet writes FIELD_TEXT for the matching name, closes the database, calls init(name_) to refresh this class's own state, and returns true. Nothing tells the settings layer in com.lorvetix.mockserver that the row changed, so SettingsStore probably keeps serving a stale value. The simplest fix is to reload that one setting through SettingsStore right after init(name_), while staying on the success path.

I'll guard the reload with SettingsStore.uid being non-null. When no user is loaded there is nothing to refresh, and loading would probably fail or pull settings for nobody. The comment already notes that update reports true even when no row matches. In that case loadSettings(name_) runs for an unknown name. That still needs a look to confirm it is harmless. A test should update a setting while uid is set and check that SettingsStore shows the new value. It should also check that with uid null the update still succeeds and no reload happens.